The sections settings screen is out of step with the code around it. Its presenter's repository, the repository's load call, the toolbar binding and the click-guard helper have all moved to a new shape, and this fragment still uses the old field names, types and methods. As a result it no longer fits with the rest of the app. I want the screen to keep its current behaviour on the new API. It should load sections on open, save and reload when a switch changes, and keep documents on when everything is off. The back button should stay throttled.

Today the fragment treats `sectionsPresenter.repository` as a `SettingsRepository`. It pulls a `dao` field off it and casts that to `SectionsStore` to build the `SaveSettingsTask`. In `onViewCreated` it subscribes to `repository.observeSections()`. The save path has a fixed order: it runs the task as a completable and turns it into a single with `DefaultValueSupplier.INSTANCE`. Next it flat-maps through `SettingsLoader(repository)`, maps the result with `ResultMappers.MAPPER`, and hangs `SectionsEntityHandler(presenter, 0)` on `doOnSubscribe`. The back view is read from `binding.toolbar.backButton`, and the guard from `ViewClickGuard.newClickGuard` is held as a `LongRef`.

The other code has moved on. The presenter now exposes the repository as a generic holder whose payload sits in `value`. The load method is now `loadSections`, and the toolbar binding names the view `backView`. The click guard now returns an `app.clicks.ClickThrottle` instead of a `LongRef`. Sibling screens follow the same pattern, for example `observePinEnabled` becoming `loadPin` in the pin fragment. So the work here is aligning call sites, not new behaviour. I adapt the fragment directly rather than adding an adapter that keeps the old names alive. A shim would only postpone the same edits and leave two vocabularies in the codebase.

The one part that is more than a rename is the save chain. With the mapper step gone, `SectionsEntityHandler(presenter, 0)` moves out of `doOnSubscribe` and into the chain itself as a `flatMap` after `SettingsLoader`. That only works if the handler's type now fits a flat-map function from the loader's output. I still need to confirm this in the handler and loader definitions. It also shifts when the handler runs: before, it fired at subscription time, ahead of any result. Now it runs once the reload has produced a value, on the IO pool, before `observeOn` hands over to the main thread. I need to check that nothing in the handler touches views, and that any loading indicator the mode-0 path used to show on subscribe is still covered somewhere. The load path in `onViewCreated` keeps `doOnSubscribe` with mode 1, so the two paths now differ.

The rest stays as it is. The id stays `1L`. The constructor order stays id, bankCard, discount, documents, notes, passwords. The all-off rule still forces documents to `Boolean.TRUE`. The scheduling still runs on `SchedulerPool.IO` and observes on `MainThreadScheduler.get()`. The disposable still goes into the presenter's bag, and the back-click listener keeps its 500 ms throttle, its "toolbar.vBack" key and action 0. The `repository.value` cast to `SectionsStore` is followed by `requireNonNull`, which stays. I also need to confirm that `ThrottledClickListener`'s constructor accepts a `ClickThrottle` in its first position, since the fragment now passes one.

On imports, `ResultMappers` and `SettingsRepository` drop out and the holder type comes in. The `LongRef` import may now be unused here, but that needs a check against the rest of the file before I remove it. The switch click listeners wired below the back button probably use the same guard and need the same type change. That is worth a look.

A test should toggle all switches off and assert that the saved entity has documents true and the others false. It should also check that a normal save persists exactly the switch values in the constructor order. After a save, the reloaded sections should reach `SectionsLoadObserver` with mode 0, and failures should reach `SectionsErrorConsumer` with mode 0. Opening the screen should subscribe to `loadSections` and deliver with mode 1. A second back tap within 500 ms should be ignored.